The names in ActivityIntervalDefaults read as if the class deals with flags and intervals. Its values are colour-related: a ColorUtils default, and a per-activity choice between Color2 entries. Readers and callers are misled. The names should say what the values are so that call sites read correctly.

Today ActivityIntervalDefaults exposes defaultFlags, which is 0, and defaultInterval, which is ColorUtils.defaultValue. It also exposes intervalFor(palette, activityType). That method null-checks the palette and returns Color2.cycling for ActivityKind.CYCLING and Color2.standard for every other kind. Nothing here is an interval. The long constant is a colour default and the method picks a mode colour. I rename them to baseValue, iconTint and modeColor. The goal is that the names match what they return, and that fits the broader identifier cleanup going on around AppUiUtils.

I keep the behaviour exactly as it is: the palette null check, the cycling-versus-standard branch, and the constant values. I also keep the class name for now, even though it is also misleading, because renaming the type would widen the change. Every caller of the old three names has to be updated, and those callers still need a look across the project. A small test should confirm that modeColor gives the cycling colour only for CYCLING, gives the standard colour for other kinds, and still fails on a null palette.